The ad-availability check on rewarded and interstitial ad adapters is called `hasAd()`. That name suggests an ad merely exists, not that it can be shown right now. Rename it across the abstract base classes, every adapter, and every caller. Callers should read clearly, and behaviour should not change.

In this manager, the first hunk walks `this.rewards` and returns true as soon as one `evredor.RewardedAd` reports `hasAd()`. The second hunk picks the first adapter whose `hasAd()` is true, sets `playSuccess`, calls `VelnoFen(showPlace)` and breaks. The method is declared abstract on both `evredor.RewardedAd` and `evredor.InterstitialAd`. It also feeds `canShow()`, together with `!isLimited()`. What the adapters actually return is a readiness check, and some of them, like `checkAndLoad()`, may even kick off a load. So `isReady()` describes it better.

Because the base method is abstract, renaming it forces every subclass and every call site to change together. That covers the rewarded and interstitial adapters, `canShow()` in both bases, and the loops in `RalreNia_2`, along with this manager. I am keeping the plain rename rather than adding a deprecated `hasAd()` alias, because every implementer lives in this project. The unrelated method names stay as they are. To check the work, I want a full build to confirm no `hasAd` override remains, plus a quick check that the selection and `canShow()` results are unchanged.